The My Account page can crash while it renders if a subscription theme provides an accent colour string that cannot be parsed. The computed accent appears to go unused on this page, so the page should stop evaluating that value entirely and render normally whatever the subscription accent contains.

MyAccountPage computes myAccountAccentColor on every composition. It takes the subscription accent first, falls back to the app theme accent through ColourUtils.convertRgbToColour, and then to MaterialTheme.colorScheme.primary. When subThemes.value?.accentColor is non-blank, it passes the string to android.graphics.Color.parseColor, which throws IllegalArgumentException on input it cannot parse. So a malformed subscription accent takes down the whole page. As far as I can tell nothing on the page reads this value, because the button and other tinting use themeButtonAccentColor. The crash risk therefore comes from dead code.

I could wrap parseColor in a try/catch or route it through ColourUtils. But hardening a value nobody consumes only keeps the dead code around, so the cleaner fix is to delete the declaration and its comment. Before I do, I need to confirm that nothing else in the file references myAccountAccentColor. If something does, the build will fail and I would have to handle that use instead. themeButtonAccentColor, useSecondaryFont and the typography choice stay exactly as they are. A useful test renders the page with an unparseable subscription accent and checks that it composes without throwing.